In the agreement link span's click handler, the agreement fetched from SessionManager sits in a local named `ag`. The name is too terse to read. Rename it so the user agreement, privacy and third-party branches are easier to follow. Tapping a link should behave exactly as it does now.

Right now onClick reads SessionManager.agreement into a local called `ag`. Each branch, chosen by agreementType (1, 2 or anything else), then pulls `ag?.agreement`, `ag?.privacy` or `ag?.thirdAgreement` into `content`. If `content` or the activity from activityRef is null, it calls AccountApi.refreshAgreement() instead. The only problem is the cryptic name. This fits the other naming cleanups going on across the login code, such as `c` becoming `event` and `i` becoming `id`.

I'll rename it to `agreement`, which matches the SessionManager property. That means `agreement?.agreement` shows up in the first branch. It reads a little redundantly, but there is no clash or shadowing, because the property is reached through the safe call. The rename touches every use in the method. Nullability, the branch conditions and the refresh fallback all stay the same. A test should check that each agreementType still opens the matching content, and that a null agreement or a missing activity still triggers the refresh.